Setting a local property on an element to the same value it already inherits from its prototype counts as a modification, so the document is marked changed. Nothing that would be saved has actually changed. Only real changes should count, while listeners are still told.

Today, when `setProperty` finds no local `Property` for a name, it creates one, puts it in `properties`, and calls `fireChanged(p, null, value)`. That method always calls `changed(p.getName())` before notifying the listeners up the prototype chain. So a local value equal to what `getPropertyValue(name)` already returns is still recorded as a change. Probably that is what marks the document dirty or bumps whatever `changed` tracks.

I'll compute `same` by comparing the new value with the inherited one before the property is inserted. Then I'll pass a `counted` flag to a private overload of `fireChanged` that skips `changed` when the flag is false. The existing package-level signature keeps its behaviour by delegating with `true`, so other callers are untouched. Listeners still fire either way, because views may rely on them. The comparison uses `value.equals`, so this assumes `value` is non-null here, which needs a look. A test should set an inherited-equal value and check that nothing is counted, while a different value still is.